The card-list fragment still depends on the old paging types (the old API page, load result and page listener), while the paging framework and the new tab fragment now use the request/processor/result model. The list fragment needs to work on that model too. Callers also have no way to show a list of items they already hold; they can only point the fragment at an API URL. Finally, the "extra_config" argument is cast to a configuration type whose name is unclear and awkward to use. Callers need a plainly named, serializable configuration type to build that argument.

Right now the fragment's getPage returns the current page or, when there is none, builds a new ApiPage for the URL with a null listener. setPageListener merges the given PageListener into the pageListener field with PageListeners.combine. onLoadResult, handleRefreshResult and onLoadSuccess all take a LoadResult. applyViewConfig reads "extra_config" and casts it to NirvanaListFragment$ViewConfig. I can't tell where that name comes from, and it is not something a caller can sensibly write. Because the framework's Page now takes a DataProcessor, and results arrive as PageResult, none of this fits anymore.

The core of the work is switching the fragment over. The field type becomes DataProcessor<T>. The fallback page becomes new ApiRequest<T>(api, null). The three result hooks take PageResult. I'm keeping the field's name, pageListener, so subclasses that read it keep compiling. Combining still goes through PageListeners.combine, the same as Page.addProcessor does.

I'm renaming setPageListener to addProcessor rather than keeping it as an alias. The method never replaced anything; it always combined the new listener with the old one, so the new name says what it does. It also matches Page.addProcessor. Callers of setPageListener elsewhere need to move over, and I still need to find them.

For items the caller already holds, I'll add setItems. It wraps the items in a ModelListPage keyed by apiUrl and carrying the current processor, then hands that page to setPage. setPage already re-attaches when the fragment is added and the page actually changed, so no new attach logic is needed. I still need to check that ModelListPage's constructor takes url, items and processor in that order. I also need to check whether it counts as loaded, because onLoadSuccess only shows the empty view when the page is loaded, has no more data and the adapter is empty. An empty list should end up showing the empty view.

The configuration type becomes a public static nested ViewConfig that is Serializable, with a fixed serialVersionUID. Its fields are firstSpace, lastSpace and betweenSpace (in px) and swipeRefresh. I need to confirm applyViewConfig reads exactly these fields. The existing null check after getSerializable stays.

Visibility changes in a few places. loadData becomes protected, as in the tab fragment. That only compiles if AsyncLoadFragment declares it protected, since an override can't narrow visibility, so I need to check the base class. getPage becomes protected as well. handleRefreshResult becomes public and returns void, because nothing should branch on its outcome. Any override or caller that used the boolean has to be updated. Its guard stays as it is: the config must be enabled, the op must be REFRESH, the result must be non-null with offset 0, and recyclerView must be non-null.

Tests should cover several things. setItems with a non-empty list should show those items; with an empty list it should show the empty view. A ViewConfig should survive a round trip through a Bundle and apply its spacing and refresh setting. Two addProcessor calls should both run, in the order they were added. handleRefreshResult should reset and re-check card show only for a REFRESH at offset 0 and do nothing otherwise.